Several public names in the library app are misspelled. The renew callback in the borrowed-books adapter uses "Litener", and the borrow-history model uses "Loaction" for the borrow and return locations. These typos leak into every caller. Rename them to correct spellings without changing behaviour.

In BorrowedBookInfoListAdapter the renew callback is an interface called OnRenewOnClickLitener. It is held in a field named the same way and registered through setOnRenewOnClickLitener. The "Litener" typo and the doubled "On" make the API awkward. BorrowedInfoActivity has to repeat both when it wires up renewals. I'm renaming the interface to OnRenewClickListener, with a matching field and setter, and updating the call in BorrowedInfoActivity. The click handler on bookRenewLayout still null-checks the listener and passes the barcode to onRenew, so behaviour is unchanged.

The same kind of typo lives in BookHistory. borrowLoaction and returnLoaction, with their getters and setters, become borrowLocation and returnLocation. BookHistoryResult's parser and BorrowedHistoryInfoListAdapter need to switch to the new accessors. The JSON keys "BorrowLocation" and "ReturnLocation" are already spelled correctly and stay as they are. The BookHistory fields are public, so I should search the project for any direct field access or reflection-based mapping that relies on the old names. Compiling is the main check. A test could parse a sample history response and assert that getBorrowLocation and getReturnLocation return the values from those keys.